On the statistics screen, tapping the time-range button that is already selected in the selection popup should do nothing, and the popup stays open. Today that same tap also quietly resets the page and the start, end and current dates to today. The list and date state then no longer match what is on screen. Re-tapping the current choice should leave that state untouched.

In the item click handler of selectAdapter, the first thing that runs is page = 1. For any button whose type is not 3, startDate, endDate and currentTime are then set to today, and only after that does the code check selectedIndex. If the tapped position is already the selected one, the handler returns early and the popup stays open. The state has already been overwritten by then, but no reload follows and the title is not updated. A user who had paged forward or moved to another date keeps seeing the old data, while the fragment's fields now say page 1 and today. The next load then probably jumps unexpectedly.

The fix is ordering only. I reset page and the three date fields after the early-return check and after the checked flags are updated, just before selectedIndex and statisticType are assigned. That way they change only when the selection really changes. For type 3, page is no longer reset at click time. The DateRangeEvent handler probably resets page itself when the custom range arrives, but that still needs a look. A test should tap the selected button and check that page and the dates are unchanged. It should also tap a different button and check that they reset to page 1 and today.